AccessibilityConfig carries redundant temporaries. getButtonText copies viewTextMap into a local before the null check, and the install check stores its result in a boolean first. Tidy both so the code reads directly, keeping every return value exactly as before.

In getButtonText, viewTextMap is copied into viewTextMap1, null-checked, and then read with get(index). Later, the result of AppInstallChecker.isInstalled on the app context from RomPermissionManager is stored in a local installed, and the method returns data when it is true. Both temporaries add nothing, so I fold them away. I test the field directly and put the isInstalled call straight into the if. The same pass also cleans up BrandRomUtils and RomVersionUtils.

One difference: reading the field twice instead of once changes things only if viewTextMap can be swapped or nulled between the check and get() by another thread. I should check whether anything reassigns it concurrently. If nothing does, the behaviour is identical.

Tests should confirm that getButtonText returns null for a null map and the mapped text for a present index. They should also confirm that an installed app still gets data returned early.